The brand manager fragment still imports the load-state helper from its old package and calls the old show*View method names. Other screens now use a single LoadStateHelper under utils.state, with shorter method names. Align this fragment so it keeps compiling and uses one state-view API.

The fragment imports LoadStateHelper from utils.loadstate. It calls showErrorView when a load fails and brandEntities is empty. It calls showContentView after it sets otherBrandAdapter's data, and showEmptyView when the brand list is null or empty. Other screens are moving to one LoadStateHelper in utils.state with showError, showContent and showEmpty: MerchantsHomePageActivity, the brand sequence activity and MerchantCommodityFragment. The old package probably goes away, so this fragment has to follow or it stops compiling. I could keep a thin adapter with the old names. That would keep two APIs alive, so I point the import at the new package and rename the three calls instead.

The behaviour should not change. The error view still appears only while brandEntities.size() == 0, so a failed reload leaves the existing list visible. A null entity still changes nothing. A test should pin down all three outcomes: error with no brands, content after data arrives, and empty for a null or empty list. The constructor arguments probably still need a check against the new class.